The location request in `LocationExec.exec` leaks HTTP resources. Each call builds a new connection manager and never shuts it down. If reading the response body throws, the request is not aborted and the reader is not closed. Because exec runs on every location lookup, connections and sockets can pile up over time, and a failed read can leave a connection hanging. Every call should release its connection, stream and manager, whether it succeeds, throws while reading, or fails earlier.

Right now exec creates a ThreadSafeClientConnManager as a local inside the try block. It sends the POST and reads the entity line by line into bufResponseXmlData. After that it calls httpPost.abort() and closes the BufferedReader. The cleanup only runs on the happy path. If getContent or readLine throws, control jumps to the outer catch (Exception e), which prints the stack trace and sets lbsResult to null. The abort and the close are skipped. On every path, success included, the connection manager is never shut down, so each call leaves a manager and its pooled connections behind.

The read block needs its own try/finally so that abort and in.close() always run. The comment there also has to change: abort only drops the connection once the body has been fully read, and on the error path it is what actually cancels the request. To shut the manager down in the outer finally, I move the ccm declaration out of the try and start it at null. The null check covers failures that happen before the manager exists, such as setting up the scheme registry. I use a finally clause instead of repeating cleanup in the catch because it also covers the success path and keeps the cleanup in one place. Per-call shutdown is the right fit here. Sharing one manager across calls would be a bigger redesign, and nothing here reuses the manager.

One edge case: in.close() inside the finally can throw and hide the original exception. Either way it still ends in the outer catch, which returns null. Tests should check that ccm.shutdown() runs on both success and failure. They should also check that when the stream throws partway through a read, abort and close still run and exec returns null.